Running /broadcast from the server console fails today, because the command assumes the sender is a player. Console operators and automated scripts need to be able to broadcast too. The command should work for any sender, with the same permission check and usage message.

Right now onCommand casts the CommandSender straight to Player before it does anything else. When the console runs /broadcast, that cast throws, so the command never gets to the permission check or the message. Nothing in the method really needs a Player. hasPermission and sendMessage both exist on CommandSender, and the broadcast itself is built from args. So the simplest fix is to drop the cast and call those methods on sender directly. An instanceof guard that skips the console would be the wrong choice here, because console broadcasting is exactly what is wanted. The vanish command has the same cast problem, but only around playing sounds, so there I'll wrap just the playSound calls in an instanceof Player check.

In the tests, the broadcast case should add a console "/broadcast Konsole" and assert that player Bb receives the prefixed message. For vanish, I'll add console runs of the usage path, the offline-target path and the success path, and assert that no "error" appears in the output.